The "my videos" list shows stale or wrong data as rows scroll and get reused. When a video has no parsed description, the row keeps the description of whatever video it showed before. When the like state is null, the heart icon keeps its old state. A null likes count crashes the bind. Also, tapping like and then scrolling before the server answers can flip the icon and count on a row that now shows a different video. Each row should always show only its own video's description, like icon and count.

The bind in MyVideoAdapter sets nickname and title every time, but it sets the other fields only on some paths. The description is set only when MeUtil.parseColumnContents returns at least one entry. The like icon is set only when getIsLikes() is non-null. The likes count is unboxed with getLikesCount().intValue() and no null check. Because the RecyclerView reuses holders, every path that skips a set leaves the last video's value on screen, and the unguarded unboxing throws when the count is null.

The bind fixes are simple. An empty content list should set the description to an empty string. A null isLikes should show me_notlike_big, the same as the 2 (not liked) case, since "no information" most naturally reads as not liked. A null count should set the count text to an empty string rather than crash or show "0". Showing 0 would claim a number we don't have.

The harder part is the async like callback. It captures iv_zan, helperRecyclerViewHolder and info, then updates the view when the server succeeds. If the row has been rebound to another item by then, the icon and count of the wrong video change. One option is to cancel the request on rebind, but the request code is not mine to restructure here. Another is to compare adapter positions, but positions can shift when the data changes. I'll tag iv_zan with the bound info object during bind. In the callback I check whether iv_zan.getTag() == info, using reference identity, because that is exactly "this view still shows this object". The model update (setIsLikes, setLikesCount) always happens, since the data changed on the server regardless of what is on screen. Only the view writes are gated on shown, so the item shows correctly when it is bound again. I'm assuming nothing else in the project uses iv_zan's tag; that still needs a quick check. A keyed tag would avoid clashes, but the plain tag should do.

The existing early return when getLikesCount() is null stays. The flag still flips but the count is left alone, and with the bind change that row now shows an empty count and no longer crashes. Since the callback reads info.getIsLikes().intValue() without a null check, tapping a row whose isLikes is null could still fail there. This fix does not cover that path, and it deserves a look separately rather than being folded in quietly.

Tests should bind a holder with one item and then rebind it with an item whose content is empty and whose isLikes and likesCount are null. They should assert that the description and count text are empty and the icon is the not-liked drawable. For the callback, start a like on item A, rebind the holder to item B, then finish the request. Assert that B's icon and count are unchanged, and that A's isLikes and likesCount are updated.